Some database helpers still use hardcoded strings for the table name and the id column, even though matching constants already exist. If a name is ever changed, these copies can silently drift out of sync. Table and column names should each be defined in one place.

In categoriaServicio, the insert path builds its ContentValues through parseValues and then removes the key "internalID" as a literal string. It does this so AUTOINCREMENT assigns the id, and the result of database.insert, possibly -1, is stored in internalID. truncate deletes from the table using another literal, "categoriaServicio", with the where clause "1", while the insert itself already uses TABLE_NAME. Each literal repeats a name the class already defines, KEY_INTERNALID or TABLE_NAME. If a constant changes, the remove call would stop matching the key and the primary key would be sent on insert, or truncate would target the wrong table.

The fix is to use the existing constants in those two spots. Behaviour does not change, and no new constants are needed. detalleReporte has the same values.remove literal, so it gets the same treatment. A test should check that insert still leaves the id to AUTOINCREMENT and that truncate still empties the table.